A person bean tells us whether I follow a user (isFollowed) and carries a mutual-status code (isMutual). It has no plain flag for whether that user follows me. Screens need this to show "follows you" or offer a follow-back. The flag must also survive passing the bean between screens.

BasePersonBean holds isFollowed for my side and isMutual for the album new-friend recommendation. isMutual is a coded state (0 to 7, with several blocking cases), and its comment ties it to that one feature. Working out "they follow me" from that code would be fragile, and the code is probably not filled in elsewhere. So I am adding a separate public int isFan, where 1 means this user follows me. It is an int to match isFollowed and isMutual, which is probably how the server encodes it. Gson-style mapping probably picks it up by its field name, but the response key still needs checking.

The bean is Parcelable, so the new field has to be written in writeToParcel and read back in the Parcel constructor, at the same position in both. I am appending it after mType in each. Adding it last keeps every existing field at its current offset. Any subclass that writes its own fields after calling the parent still needs a look, because it now reads after one more int. A test should parcel and unparcel a bean with isFan set to 1 and check that isFan, mType and isMutual all come back unchanged.